In the trade price input, the decrement and increment controls only stop when the price lands exactly on the floor or ceiling. A price that steps past a bound, or starts past it, keeps moving. The steppers should stop once the price reaches or passes a bound, and an unset ceiling of zero should not block increments.

Today the decrement handler returns early only when priceDouble == floorPrice. The increment handler likewise returns early only when priceDouble == ceilingPrice. Exact double equality rarely holds once a step has been added, and it never holds for a price that is already outside the range. So the guard does nothing in most real cases, and the price runs below the floor or above the ceiling.

I want to change the floor check to priceDouble <= floorPrice. For the ceiling, a plain >= would block every increment when ceilingPrice is 0, which probably means no ceiling has been set. So I keep the equality case and add > ceilingPrice only when the ceiling is non-zero. I am not clamping the computed result to the bound, and the comments should say so. A price one step above the floor can therefore still go below it, and that should be covered in follow-up work.

Tests should cover these cases:
- Decrement at or below the floor is a no-op.
- Increment above a non-zero ceiling is a no-op.
- Increment with a ceiling of 0 works for any positive price but stops at exactly 0.